The discussion list item base view model now exposes the timestamp flag and the listing ids as Kotlin properties rather than getter methods. MessagesListItemViewModel still overrides them as getShowTimestamp() and getListingIds() functions, so it no longer lines up with its parent and the module fails to build. It needs to override these as properties while behaving exactly as before: the constructor flag still decides the timestamp, and listing ids still come from the message's "/item/" links.

Today the class takes showTimestamp as a private constructor val and returns it from an overriding getShowTimestamp(). getListingIds() takes messageUrls, keeps those containing "/item/", and for each one adds Uri.parse(url).getLastPathSegment() when it is non-null. The comment notes that query and fragment are not part of the path, so "/item/42?x=1" still gives "42". With the parent declaring showTimestamp and listingIds as properties, these function overrides have nothing to override. The private val showTimestamp would also probably clash with the inherited property's getter.

The neatest fix for the flag is to make the constructor parameter itself `override val showTimestamp`. That drops both the private field and the separate override. For listingIds I want a computed getter, not a stored value initialised once. The old function recomputed on every call from messageUrls, and I would rather not change when that work happens or risk reading messageUrls before the base class is ready. The body stays the same: the same filter, the same null skip and the same order. Its local list is still named listingIds, which shadows the property inside the getter. That is harmless, though slightly unclear. Java callers still get getShowTimestamp() and getListingIds() from the generated accessors. Other subclasses of DiscussionListItemViewModel probably need the same treatment, which still needs a look. A test should check that the constructor flag comes back through showTimestamp. It should also check that listingIds returns "42" for a "/item/42?x=1" link, ignores links without "/item/", and keeps the order of the message's links.